In the overall report, the monthly mode lets the operator pick a starting and an ending month, but once the range is complete nothing is listed. The screen keeps whatever it showed before. The daily mode already lists the installations and readings for a date range, with totals. The monthly mode should do the same for the chosen months: the meters installed in those months with their install date and activation status, the meters read with their check date and reading, and counts of installed and read. Without this, operators cannot review a span of months at a glance.

The month-range dialog in OverAllReport stores the chosen bounds in numb and numbs and dismisses itself, and that is where it ends. Nothing queries the database or touches table_layout1, table_layout2, totals or totalsread. The daily mode fills those tables for a date range, so the monthly path needs the same output keyed by month. Each consumer row already carries a months column, and MonthlyReport reads one month by that stored value. I'll filter on the stored month the same way rather than derive it from regdate or checkdate, whose text formats vary. Readings had no month written, so ReadMeterGps also has to store month as mMonth + 1 when it inserts into readmeter. Otherwise the reading half stays empty.

Once the range is complete, I'll call a new showMonths() from the dialog's listener. It clears both tables, reads with a readable database, and binds numb and numbs as query arguments. The month is stored as text, so I'll compare CAST(... AS INTEGER) BETWEEN the two bounds; compared as text, "10" would sort before "9". For installations I list meterid and regdate, plus the activated value of the latest meterreading row for that meter as the status. For readings, tots is the count of all readmeter rows in the range, taken with DatabaseUtils.longForQuery. The rows listed are only those whose _id is the newest for their meternumber, so a meter read several times appears once. That means a meter whose newest reading falls outside the range is counted but not listed. I'll keep that case in mind when checking the totals. Building each row by hand in two tables repeats the same TextView setup, so I'll put it in a small addRow helper with the header in blue and data in black.

There are edge cases to watch. The stored months carry no year, so the same month in different years falls together. A range picked backwards matches nothing under BETWEEN; how the dialog orders the bounds still needs a look.

A test should install one meter in the current month and another in a different month, each with a reading. Choosing only the current month should then list just the first meter in both tables, with totals of 1 INSTALLED and 1 READ. A range covering both months should list both.